On the profile edit screen, tapping to change the avatar or the background image asks for camera and storage permissions. When the user grants both, the image picker opens twice, because it starts once for each granted permission. If only one of the two is granted, the picker still opens even though the other permission is missing. The picker should open exactly once, and only after both permissions are granted. Separately, the "update member failed" toasts can be posted after the fragment is detached. Building their message from the fragment at that point can crash, so it should not depend on the fragment being attached.

Right now `checkPermissionAndPick` subscribes to `permissionManager.requestEach` for CAMERA and READ_EXTERNAL_STORAGE. The consumer runs once per emitted result and calls `setAvatar()` or `setUserBg()` whenever that single result is granted. With two permissions requested, two granted results mean two picker launches. A mixed outcome still starts the picker off the one granted result. The doc comment describes this per-result behaviour, so the fix has to change both the logic and the comment.

I'll keep per-subscription state inside the anonymous `Consumer`: a result counter and an all-granted flag that starts true and is ANDed with each `granted`. Inside the granted branch, I act only when the flag is still true and the count has reached 2. A fresh `Consumer` is built on every call, so the state resets for each request without fields on the fragment. The two is hard-coded to match the two permissions passed in, so if that list ever changes, the number must change too. I'm choosing this over switching to a combined request API, because I don't know what else `permissionManager` exposes and this keeps the change local. The rationale and denied branches stay as they are, so they still fire for each non-granted result. A denial followed by a grant won't start the picker, because the flag has gone false.

The two failure callbacks post a Runnable to `ActivityStack.getInstance().getHandler()` that calls the fragment's `getString`. If the fragment has detached by then, that call can throw. I'll use `MainApplication.mContext.getString` instead, which is already the Toast's context. Tests should cover: both granted opens the picker once, one denied opens nothing, and permissionRequestType 1 and 2 route to avatar and background respectively.